The order-number scan and the receiving screens send their taskId 4 and 5 site requests with the secondary site number and login user, and they run them on the secondary executor. These requests should use the primary site number, login user and executor, like the rest of the app. Otherwise they may reach the wrong organisation or run under a different account.

Right now scanOrderNo in ScanOrderNoPresenter builds its taskId 4 query from getSiteNo2() as orgNo. It calls SiteApi.request with getSiteNo2() and getLoginUser2() and submits the task through PdaApplication.execute2. The same pairing of "2" accessors shows up in CommitOrderPresenter, ReceivePresenter and ReceivingListPresenter, for both the taskId 4 lookups and the taskId 5 commit bodies. So the fix is to switch every one of them to getSiteNo(), getLoginUser() and execute(), and to do it in all of these presenters together. Changing only some would send half of a receive flow under one identity and half under the other.

I am keeping the site IP as getSiteIp(), and the payload shape, service code "10120", typeFlags and UI-thread handling stay as they are. Whether the "2" accessors and execute2 still have other callers needs a look before anyone removes them. A test should check that orgNo in the body and the site/user arguments to SiteApi.request come from the primary accessors, and that the task goes to the primary executor.